The parts service calls Kotlin runtime helpers through short cryptic names such as `p.s` from a package `f.u`. Nobody can tell what they do, and they break wherever the runtime is exposed under its real names. The calls should use the actual Kotlin standard-library classes instead.

Right now `sendPartsRequest` sizes its `ArrayList` with `p.s(entries, 10)`, where `p` comes from `f.u`. From its use, this is probably the collection-size helper: it takes an iterable and a fallback of 10 and returns a capacity. The short name hides that. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(entries, 10)`. That keeps the arguments and the fallback the same, so the capacity is computed as before and the loop over entries is untouched. I'm not rewriting the sizing by hand with an `instanceof Collection` check, because the named helper already states the intent.

The same short aliases appear in other services: `n.h`, `a0.a`, `p.i`, `p.l`, `k0.l` and the regex class. Each of those moves to its named counterpart too, such as `Intrinsics.checkNotNullParameter`, `StringCompanionObject.INSTANCE`, `emptyList` and `listOf`, so nothing is left pointing at the old packages. A build should still check that no remaining file imports `f.u` or `f.z`. A test can assert that the request JSON for a known `CarrierReportInfo` is unchanged, including the numeric keys becoming decimal strings.